The video detail screen's code is harder to read than it should be. The MediaPlayer error and info callbacks name their parameters arg0, arg1 and arg2, which hides which one is the "what" code the switch depends on. The time formatter also calls toString() on String results for no reason. I want these spots cleaned up so the intent is clear from the names alone, and nothing should change in how playback, errors or buffering behave.

Right now onError and onInfo in VideoDetailActivity take (MediaPlayer arg0, int arg1, int arg2). Both switch on arg1, and onError logs arg1 and arg2 as "what" and "extra". The comment in onError even has to say in brackets that the switch is on what (arg1), because the name doesn't tell you. I'll rename the parameters to mp, what and extra. That matches the MediaPlayer.OnErrorListener and OnInfoListener signatures and the MEDIA_ERROR and MEDIA_INFO constants the cases compare against. Then the switch reads switch (what), the log line uses what and extra, and the comment can drop its bracket note. Renaming parameters of an overridden method doesn't change the override or the dispatch, so the branch bodies, the state handling and the return values stay as they are.

In the time formatter, String.format already returns a String, so the trailing toString() calls do nothing. Dropping them leaves the output the same, for example "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The fragment gets the same naming pass: shadowed view locals become header, and the swapped sec and mil become minutes and seconds. This is a pure rename and cleanup, so I see nothing new to test. What matters is that a build passes and that the behaviour stays the same: the error toasts, the buffering resume, and the formatted durations.